When the share popup opens fresh for a doctor share, the title text "分享给朋友，好医生要让更多人知道" is missing. It appears only after the activity is restored from saved state. Users should see the doctor-specific title every time they share a doctor's page, not just after a restore.

In SharePopActivity's setup, the code branches on savedInstanceState. On a fresh start it reads type, shareEntity and, for TYPE_DOCTOR, the DoctorHomePageEntity from the intent. It never touches titleTv. Only the restore branch, after reading the entity from the saved bundle, sets the doctor title. Its comment even says the title is set only on that path. So the ordinary first launch, which is the common case, shows whatever default title the layout has. This is probably unintended.

The simplest fix is to set the same text in the intent branch for TYPE_DOCTOR and update the restore comment to say the title is set on both paths. Moving the setText after the if/else, keyed on type, would remove the duplication, but duplicating keeps the change local. titleTv must already be bound before this block. It is used on the restore path, but I should confirm that it is assigned before this point in both cases. A test should launch with TYPE_DOCTOR and no saved state, then check the title, and also check that other share types keep the default title.